When the app starts, it reads ad settings from ad.properties in the assets, but the stream it opens is never closed. That stream leaks on every launch. The file should be closed once it has been read, on success and on failure alike, and the settings it loads and the fallbacks should stay as they are.

In onCreate, AdApplication builds a Properties and calls props.load(this.getAssets().open("ad.properties")) inside a try. Properties.load reads the stream but never closes it. The InputStream from the asset manager is therefore dropped still open, along with whatever asset handle it holds. This happens whether or not load succeeds. The existing IOException handling still catches a missing or unreadable file.

I'll open the stream as a try-with-resources resource and pass it to props.load, which needs an InputStream import. I prefer this to a finally block with a null check and a nested close, because the same try already catches IOException, and that now also covers an exception thrown by close. The AdConfig assignments and their "" defaults stay as they are. The other AdApplication variant has the same pattern and should get the same treatment.